The screens and fragments talk to the controller through Android Message codes, but every code is written as a bare number: 113, 114, 115, 217, 219, 224 and so on. Nobody can tell from reading a fragment what it is asking for or reacting to. A typo in one number would quietly break the conversation with the controller, and changing the protocol means hunting for literals across many files. The codes should be readable names defined in one shared place. Every screen should keep sending and handling exactly the same messages as today.

Right now ActionFragment uses literals throughout. In onCreate it asks the controller for the initial state of the notifications and vibration actions with code 113, sending each action's name as obj. On click it sends 115 if buttonState says the action is enabled and 114 otherwise. In handleMessage it handles 217 and 219 by calling onEnable with arg1 != 0 and the name, then falls through into default, which marks the message as not handled. Code 224 makes the buttons clickable and counts as handled. The same habit appears in EventFragment, StatusFragment, DashboardActivity and GeofenceConfActivity, so the numbers are really one protocol spread across files.

My plan is to give each code a named static final int in a single protocol class under the controllers package. I use V_REQUEST_ for messages the views send and C_RESPONSE_ or C_REQUEST_ for messages the controller sends. Each view then pulls the names in with a static import, so call sites stay short. An enum looks tidier, but Message.what is an int and the switch cases need compile-time constant ints, so plain constants fit better. Keeping local constants in each fragment would only spread the duplication around, because codes like 224 are shared by fragments and activities alike.

The behaviour must not change. The fall-through from the enabled-response cases into default is deliberate, and the existing comment says the message is reported as not handled. So I keep the case order and the missing break exactly as they are; only the labels get names. The codes must also keep their current values, because the controller side may still compare against them. The comments that mention 114 and 115 stay correct only if those values do not change. Because the constants must be compile-time constants, Java will reject two case labels with the same value, which gives a small built-in check against mapping two names to one number.

The other views get the same treatment. Their switch cases and outgoing requests, such as 102, 106, 108 to 112, 118 to 120, 206, 220, 221 and 223, all move to the shared names. The controller code probably needs the same change so both sides read from one source, and I still need to check that. A test should assert that each named code equals the number it replaces. It should also check that, after the change, ActionFragment's handleMessage still returns false for the two enabled responses after calling onEnable, and true for the offline response.